The promote web page misbehaves in a few ways. Its path and query extra are held in class-wide state rather than per fragment, so opening a second promote page, or the system restoring the fragment, can load the wrong URL. The error view is cancelled by the blank page loaded to hide the browser's own error page. A failed image or script marks the whole page as failed for good, which turns off in-page back navigation and the toolbar colour change. Late web callbacks after the views are gone can crash. Each page should load its own URL, show errors reliably, and recover on retry.

Right now `newInstance` writes `path` and `pathExtra` into the static fields `mPath` and `mPathExtra`, and `initSwipeAndLoading` builds the URL from them. The Bundle it attaches is empty. Every instance reads the same two fields, so the most recent `newInstance` call decides the URL for any instance that runs `initSwipeAndLoading` later. When the system recreates the fragment from saved state in a fresh process, the statics are back at their defaults and the path is gone. The fix is to put both values into the fragment's arguments under two keys and read them back when the URL is built. Arguments survive recreation and belong to one instance. I'll also update the javadoc on `newInstance`, which currently says the Bundle carries nothing.

The error handling has four separate problems. First, both `onReceivedError` overloads call `loadUrl("about:blank")` to clear the WebView's built-in error page. That load fires `onPageStarted`, which unconditionally makes the web view visible and hides `llWebviewError`. So the blank page can undo the error layout that was just shown. `onPageStarted` needs to ignore the `about:blank` URL.

Second, the request-based overload sets `isLoadSuccess = false` before checking `request.isForMainFrame()`. A single failed subresource therefore disables `goBack` in `onBackPressedSupport` and the toolbar colour change in `onPageLoaded`, even though the page is showing fine. I'll move the assignment inside the main-frame branch. The legacy overload keeps setting it unconditionally, since it doesn't distinguish frames.

Third, nothing ever sets the flag back to true. A successful retry from the error view still leaves back navigation disabled. I'll set `isLoadSuccess = true` in `onPageStarted` for real loads only, after the blank-page check, so the error handler's own blank load can't undo the failure it just recorded. I'm choosing `onPageStarted` rather than `onPageFinished` because an error during the load still clears the flag afterwards, and the start of a retry is exactly when the error view is hidden again.

Fourth, these callbacks can arrive after unbinding has nulled `mWvPromote` and `llWebviewError`. `onPageStarted` returns early when `mWvPromote` is null. The legacy `onReceivedError` returns early in the same case, alongside the API 23 check. The request-based overload only acts on a main-frame error when `mWvPromote` is non-null, so in that case it leaves the flag alone too. The WebView clients in the notice, add-friend step 1 and 2, overdue apply and password update screens have the same `onPageStarted` and error-handler shape, and they get the same null and blank-page guards. The comments on `onPageLoaded` and `onBackPressedSupport` should say "main-frame error" instead of "any error".

Some edge cases remain. If `pathExtra` is passed as null, the URL still ends in "null", just as it did before. If the arguments are missing, `getString` returns null for both keys. A page that legitimately navigates to `about:blank` would now keep whatever visibility it had, which seems acceptable. `isLoadSuccess` itself stays static; I'm not changing that here.

Tests should cover these points:
- Two instances created with different paths each build their own URL, including after state restoration.
- A main-frame error leaves the error layout visible even after the `about:blank` start.
- A subresource error leaves `isLoadSuccess` true.
- A retry that starts a real URL restores it to true and re-enables `goBack`.
- Error and start callbacks after the views are nulled do nothing and don't throw.